When a roll is cancelled or finished and the workshop is kept open, the workshop screens reopen on a tab picked by a bare number: 4 for equipment, and 3 or 1 for forge or hexes. That breaks without warning if tabs are reordered. Each of these screens should ask for its tab by name so it always lands on the intended one.

In EquipRollScreen, both the cancel path and done() build a fresh HextechPageScreen when HexConfig.KEEP_WORKSHOP_OPEN is set. They call setInitialTab(4) and expect that to be the equipment tab. RollScreen does the same with msg.forge ? 3 : 1. The tab order lives in HextechPageScreen, but the callers copy those positions by hand. If a tab is added or moved, these screens quietly reopen on the wrong page.

I'll have HextechPageScreen expose named tab indices and make every caller use them, so the screen that owns the order is the only place that defines it. An enum would be stricter, but setInitialTab already takes an int, so named int values are the smaller change. The values have to stay 4, 3 and 1 so behaviour doesn't change. Other calls to setInitialTab with literal numbers probably exist and still need a look. A test should check that cancelling an equipment roll reopens on the equipment tab, and that a forge roll reopens on the forge tab.